Two branches of the DispatchTask switch in the settings code no longer compile. Branch 4, clearing the cache, builds its completion callback with a helper whose name or signature no longer resolves. Branch 5, clearing the shared background, calls a setter on ShareBackgroundStore that does not match the store's current API. Both actions need to build and behave as before.

DispatchTask picks its work by an integer case. In case 4 it wraps the coroutine scope, the constant 12 and a j4_2 snackbar holder into an onCleared callback. It then launches ClearCacheCoroutine on the AppSettingsViewModel's viewModelScope. In case 5 it clears the store's background and launches showBackgroundCleared with the snackbar. Probably ScopedAction is not the right type for this callback, and the store's setter now takes a path, so it is setBackgroundImagePath.

The fix is narrow. I use SwitchLambda2 with the same three arguments, and I call setBackgroundImagePath(null), which keeps the "clear" meaning. I do not reshape the dispatcher. This fits the wider sweep that turns action classes into suspend (CoroutineScope) -> Unit with an optional continuation. I still need to check that SwitchLambda2 accepts (CoroutineScope, Int, j4_2) and dispatches case 12 the way the old callback did, and that passing null to the new setter really clears the stored background and does not save an empty path. A test should check that case 5 leaves the store with no background and shows the cleared snackbar. It should also check that case 4 runs onCleared after the cache clear.